CurveView schedules its redraws through ViewCompat.d(this), a call whose name says nothing about what it does. Readers cannot tell that it schedules a redraw, and the call may not match the support library the project uses. Redraw behaviour should stay exactly as it is now.

CurveView asks for a redraw in three places, always through ViewCompat.d(this). The first is the non-animating branch after updatePoints(1). The second is the path that has just set animating to true, when viewWidth and viewHeight are both above zero. The third is inside drawing, just before the temperatures are drawn. The name d is unclear. All three sites probably mean ViewCompat.postInvalidateOnAnimation, which schedules an invalidate on the next animation frame. Each call sits right after the points are updated, which fits that meaning. So I'll switch each call to the named method and keep the same argument, with no change in behaviour intended.

I could call View.postInvalidateOnAnimation directly. But the file already checks Build.VERSION for HONEYCOMB near the first site, so the app clearly supports old API levels, and the compat wrapper is the right choice. Other files probably use the same unclear ViewCompat calls and need a look too. To verify, the view should still redraw once when not animating, and should keep redrawing frame by frame while it animates.